On the passenger form, the first-name and last-name fields do not behave as normal uppercase text fields. The input type they get is not a proper text class, so the keyboard and text handling may misbehave. These fields should accept ordinary text with capital letters by default, since names are expected in uppercase.

In the adapter's binding of text fields, when storage_field is "first_name" or "last_name", fieldsTextEt gets setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS) alone. That is only a flag with no class bits. With the class left at none, the EditText is probably treated as a non-text input. The soft keyboard may then not show a normal text layout, and the caps flag is likely ignored. The id_number branch already uses TYPE_CLASS_TEXT, which shows the intended pattern.

The fix is to OR the flag with TYPE_CLASS_TEXT, so the field is a text field with the capitalise-all-characters modifier. I am not forcing uppercase with an input filter: the flag matches what the code already meant, and it keeps the change small. Other branches stay as they are. A test should bind a first_name row and check that the EditText's inputType contains both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_CHARACTERS.